The reprint of a saved invoice should not depend on whether the cashier has visited Settings first. Today a cashier can sign in with a network cashier printer, open an invoice from the invoice list and print it again with "In". The same thing needs to keep working after they have opened Settings from the main navigation and come straight back. At present only the direct path is covered by a test. A cashier who looks at Settings and then cannot reprint a bill is stuck at the counter. Both paths should show "In" and put the bill on the printer.

The invoice test has one long scenario. It starts a network printer on EscPosManager.PRINTER_PORT, writing to a temp file, and quietly returns if that port can't be opened. It then adds the shop on the fake server, marks it paid, saves host name and session, and puts the session settings into preferences. Next it builds InvoiceActivity, waits for a Result row in the InvoiceAdapter and opens the detail. It hands the activity's printServ a page whose captured picture is 384 by 200, clicks btnPrint and checks that the bill HTML contains Coffee and the formatted 50000. Last, it waits for the GS v 0 raster header at the printer, then deletes the invoice through the MaterialDialog and waits until the server has no orders.

I want a second scenario in which Settings is opened and left before the invoice list. I won't copy sixty lines of setup. Instead I'll move the body into a private helper that takes the shop name plus two hooks. The "before" hook runs after appOnDevice() and before InvoiceActivity is built. The "after" hook receives the detail view once the bill has reached the printer. The existing test passes the delete steps as "after", so its behaviour and shop name stay the same. The new test passes the Settings visit as "before". Each test gets its own shop name, so the two never share server state. I'm leaving out a parameterised runner or a flag inside one test, because the hooks keep each test's intent readable at its call site.

For the Settings visit I'll go through the real entry point rather than launching SettingActivity cold. That means building MainActivity and firing the nav_setting_fragment item on its NavigationView menu. Then I take the intent MainActivity actually started from shadowOf(main).nextStartedActivity, build SettingActivity from it and call onBackPressed, so whatever Settings does on leaving runs. Then I idle the main looper so posted work lands before the invoice screen starts. Whatever Settings writes on exit, probably printer or session preferences, is then already in place when the invoice detail decides how to show its buttons. Where exactly the reprint path goes wrong after Settings still needs a look in the settings and print code. This test is meant to catch it, not to guess it.

One weakness matters here. performClick on a button probably runs its listener whether or not the button is visible. So the old test would pass even if "In" were hidden from the cashier. I'll fetch btnPrint once and assert that it is VISIBLE, with the message "In is shown", before clicking. That check helps both scenarios. It holds the direct path to the same standard and makes the Settings scenario fail on the symptom a cashier would actually see.

Edge cases are few. If the printer port is busy, both tests still return early, as now, because the early return stays inside the helper. The helper reads detail() again after printing and hands its view to the after hook, so the hook works on the live fragment view. The finally block still stops the printer and deletes the temp file for both tests.

The test should pin down three things after the Settings round trip. "In" is shown. Clicking it loads a bill page naming Coffee at 50000. The raster header for a 384-dot, 200-row image reaches the printer. Deleting stays covered only in the first test, against the "reprint" shop.